The success branch of the OkHttp callback in DrivingFragment$8 is hard to read. Its local variables are named string, jSONObject and jSONArray. These names echo their types instead of saying what they hold, and the odd capitalisation stands out next to the rest of the code. The code that parses the driving-school rows should use clear, conventional camelCase names so it is easier to follow and review. The change must not alter behaviour: the same fields are read and the same list is appended. The total and the error handling work as they do now.

Right now the callback reads the response body once into a local called string. It builds a JSONObject named jSONObject from it and checks the "success" flag. It then walks the "rows" array, held in jSONArray. For each row it fills a Driving with name, jxPicture, lowestPrice, redPaper, the jxPlStar rating narrowed to float, address and id, and appends it to drivingList. Last, it sets total from "total". The logic is fine. The problem is that the names say nothing about the values, and jSONObject and jSONArray do not follow normal camelCase.

I'm renaming string to body because it is the response body text. jSONObject becomes jsonObject and jSONArray becomes jsonArray. I thought about going further and pulling jsonArray.getJSONObject(i) into a per-row local, since the loop calls it seven times. That would change the shape of the loop, though, and this task is only about naming, so I'm leaving the calls as they are. I'm also leaving the nested try/catch alone. A bad row still ends the loop early, keeps the rows parsed before it, and may leave total at its old value. The comments that already describe this stay accurate after the rename.

The risk is missing a use of an old name. Every use is a local inside this method, so the compiler will flag any stray reference, and nothing outside the method has to change. The outer catch refers to the parsed object or body only if it uses these locals, so I still need to check the rest of the method for them.

A test should pin down that a successful response with N valid rows appends N Driving entries with the same field values, and sets total. It should also check that a malformed row still stops parsing at that row without losing the rows before it.